When the registration activity is recreated, for example after process death or a configuration change, the OTP step crashes. The system cannot rebuild that fragment, because it only takes the credentials through its constructor. The OTP screen should survive recreation, keep the entered credentials and still receive presenter callbacks.

Right now RegistrationOtpFragment takes RegistrationCreds as a primary constructor parameter and has no no-argument constructor. When the fragment manager restores the back stack it instantiates fragments reflectively through the empty constructor, so restoration fails. Even if it succeeded, the creds would be gone. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and hands back. So I make the primary constructor empty and keep a secondary constructor taking RegistrationCreds, so existing call sites still compile. That constructor writes emailId, deviceName and memberIdOrCode into a string array under "creds". registrationCreds becomes a getter that rebuilds the object from requireArguments().

I pack the fields as a string array rather than making RegistrationCreds Parcelable, because that keeps the change local to this file. I still need to confirm that all three fields are strings. The activity also has to find the restored fragment by its "registration_otp_frag" tag and rebind registerView, or presenter callbacks would go to a stale view. A test should recreate the activity on the OTP step and check that the fragment comes back with the same creds.